Opening a PDF attachment in the PDF viewer fails whenever the file name contains spaces, ampersands, hash signs or other characters that are not allowed in a URL query. The raw name breaks the download request. Any stored attachment name should download and display correctly.

In PdfViewerActivity, the download URL is built by appending fileName directly after "filename=" and passing the result through VolleySingleton.rewrite. The request is then opened with HttpURLConnection. A name with a space gives an invalid URL. A name with "&" or "=" splits into extra query parameters. A "#" cuts off the rest as a fragment. In each case the server gets the wrong filename, or the request fails outright. The fix is to percent-encode only the file name value with Uri.encode, which needs the android.net.Uri import. I will not encode the whole URL, because that would also escape the "?", "&" and "=" that separate the real parameters. I am also not switching to URLEncoder, because it turns spaces into "+", which the server may not decode back to spaces.

IncidentDetailsActivity builds the same kind of attachment link, so it gets the same encoding and both screens behave alike. I still need to check whether VolleySingleton.rewrite alters the query in a way that could encode it a second time, and whether any file names arrive already percent-encoded, since those would be encoded twice. A test should assert the built URL for names containing a space, "&", "#" and non-ASCII characters. It should also check that a plain name is left unchanged.